When loading the detail book list fails, for example because the network times out, the screen says nothing. The error is only printed and reported to analytics. The user should get a short on-screen message saying the connection timed out and asking them to try browsing again later.

Right now the data-loading method in DetailBookListActivity catches any Exception, prints the stack trace, reports it via MobclickAgent.reportError, and then returns whatever `data` holds. From the user's side, a timeout looks like an empty or stalled list with no explanation. I want to keep the logging and reporting as they are and add a short Toast with the timeout message after them.

This method probably runs off the main thread, since it does network work, so I wrap the Toast in runOnUiThread and pass DetailBookListActivity.this as the context. If it turns out to run on the UI thread after all, runOnUiThread just runs the code immediately, so it works either way. The catch is broad, so the message will also show for failures that are not network errors. I accept that for now. A test should force the fetch to throw and check that the Toast appears and that `data` is still returned without a crash.